The string helper class in common utilities is still called StringUtils2, which is an unclear name. Callers across the app and analytics modules import it that way. We want everyone to use the plain StringUtils name, so the codebase reads consistently and nobody wonders what the "2" means.

Right now PushUriHelper checks for null or empty input in isAllowedDeepLink and isRemoteUri by calling StringUtils2.isNullOrEmpty, and returns false early when it gets a true. Other callers reach the same class in the same way. LogFormat and FormValidator also use safeSubstring and isBlankTrimmed, and FeedBaseFragment refers to it by its fully qualified name. Nothing is wrong in behaviour. The problem is only the odd name. So I'm doing a pure rename of the references to StringUtils, and I'm leaving the logic alone.

I'm not adding a delegating alias, because keeping both names would leave the confusion in place. Every import and every qualified reference has to switch at once, in Java and in Kotlin files. That includes the utility class itself and any remaining callers. I still need to check that no other StringUtils, for example from Apache Commons, is imported in the same files and would clash. Compilation is the main check. The existing tests for isAllowedDeepLink and isRemoteUri on null and empty input should keep passing unchanged.